The season test in SeasonTest presses a LEFT key right before it plays through the six cup rounds. That press no longer fits how the cup screen behaves, so the round loop now starts from the wrong state. The test should go straight from the cup table check into the rounds.

Right now SeasonTest checks CupScreen.instance.textBuffer at positions 68 and 78. It then zeroes a few save bytes and calls Player.keys(LEFT). After that it loops six rounds, pressing FIRE each time and expecting Player.page() to be 4. The LEFT press probably moved the selection off some default so that FIRE would start a match. If the screen now opens with the right choice already selected, that extra press puts the cursor somewhere else, or at least adds a step that means nothing. I am dropping the call and letting FIRE act on the default state. I'd rather not swap it for another navigation key, because the page assertion inside the loop already checks that FIRE reaches the expected page.

Once that call is gone, nothing else in the file uses the LEFT constant, so I am removing it from the key constants too. The other constants stay. The test should still confirm that each of the six rounds reaches page 4 with only FIRE pressed.